Across the SDK, device details are fetched by passing bare numbers to `Device.get`, such as 2, 3, 4 or 30. Android version and network-type checks also compare against raw integers. Nobody reading `getSystemInfo`, `getAdvertisingId` or the install log can tell what value is being requested without looking up the meaning of each number. That makes it easy to ask for the wrong field and hard to review changes.

Every one of these lookups and checks should state by name what it refers to. Each must still return exactly what it returns today.

Right now `Device.get` is keyed by plain integers. `getAndroidId` passes 2 and `getDeviceId` passes 4. `getSystemInfo` maps string keys onto more numbers: 30 for app_set_id, 26 for os_type, 18 for net_op, 27 and 28 for ram and disk, 19 to 21 for the CPU fields, 29 for supported ABIs, 15 for real_ratio and 24 for last_open_phone_ts. `getAdvertisingId` reads 3 and falls back to 8 on Huawei when that is empty, and the update check builds `UpdateVersion` from 11. `InstallLog` repeats 3 and 30. Nothing at the call site says what any of these numbers mean. The only check against a wrong index is someone remembering the table.

I want a named key for each index, grouped under `Device` as `Device.Info`. Every caller will then say `Device.Info.ANDROID_ID`, `ADVERTISING_ID`, `OAID`, `VERSION_CODE`, `APP_SET_ID` and so on. The names follow what each index already feeds. For example, 18 is the SIM operator name behind net_op, 15 is the phone resolution behind real_ratio, and 27 and 28 are system RAM and ROM. Keeping them next to `Device` keeps the keys beside the method that reads them.

I could turn the keys into an enum and change the signature of `get`. That would force every caller to move at once. It would also risk a behaviour change if the switch inside `Device.get` matches on the integer. Plain int constants with the same values as today are lower risk. The compiled behaviour is identical and nothing breaks outside these files. I still need to check that no other caller passes a literal I haven't converted.

The same readability problem shows up in the version and network checks. The lifecycle registration tests `SDK_INT >= 14`, which is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The IMEI path in `Device` tests `>= 26`, which is `O`. `getNetworkType` has cases 16, 17, 18 and 20, which correspond to `NETWORK_TYPE_GSM`, `TD_SCDMA`, `IWLAN` and `NR`. These are the framework's own constants with the same values, so the mapping to 2G, 3G, 4G or 5G is unchanged. `NETWORK_TYPE_NR` only exists from a recent API level, so I need to confirm the compile SDK is new enough for it to resolve. Because these are compile-time constants, older devices are unaffected. Case 19 has no public constant I'm confident in, so it stays numeric.

The main edge case is a constant whose value drifts from the number it replaces. For example, if `SYSTEM_RAM` and `SYSTEM_ROM` were swapped, the disk and ram fields would silently exchange data. I'll check each constant against the index the old call used, especially for the Huawei fallback and the update version. Both of those feed server-side behaviour.

A test should fix each `Device.Info` constant to its current integer, so a later renumbering fails loudly. It should also check that `getSystemInfo` returns the same value for every key as a direct `Device.get` with the old index. A small case check on `getNetworkType` should confirm that GSM still maps to 2G, TD_SCDMA to 3G, IWLAN to 4G and NR to 5G.